The popup-menu handling in ClickHandler binds its views with findViewById and uses the results as if they could never be null. In Kotlin those lookups return platform or nullable types, so the compiler cannot check the code, and a missing or renamed id would fail somewhere vague later on. I want each of these lookups to state plainly that the view must be present. That way the code compiles cleanly under strict nullness, and a broken layout fails right at the lookup that found nothing.

At present, when the handler reacts to a click, it inflates view_ttf_signin_menu and looks up R.id.sign_in and R.id.enter_key with findViewById. It then calls methods on the results or sets properties on them directly. That includes hiding the sign-in row with visibility = View.GONE when NetworkJobManager reports the user is logged in, and attaching DebouncedClickListener wrappers to both rows. The lookup result is treated as non-null without saying so. That only compiles if the type is a platform type, and whether that holds depends on the SDK's nullability annotations. Under stricter nullness it becomes an error.

In both branches that build this popup, I plan to add a non-null assertion to every findViewById result. The other choices I weighed are safe calls or early returns. They would quietly skip wiring a listener or hiding the sign-in row, and that would leave a popup the wrong height or dead to taps with no hint of why. The layout is inflated right here from a fixed resource, so a missing id is a programming error, and failing at the lookup is the honest behaviour. The one-liner that hides the sign-in row gets the same assertion inline, so it keeps its current shape. The lookups that follow it are unchanged except for the assertion. The logged-in check and the note about measuring before the row is hidden stay as they are.

The same pattern runs through other view-binding code in the project, such as the footer card holder, the report popup, the log detail screen and the permission dialog. They should be updated to match. A useful test inflates the menu layout and confirms that both ids resolve. It should also check that the sign-in row is GONE for a logged-in user and VISIBLE otherwise.